Blank-text checks across the compose UI and the action handlers go through an opaque helper, gi.n_2.G. Readers have to guess that it means "is blank", and some comments even refer to it as "G". Make these checks read plainly as the standard Kotlin blank test so the intent is clear. Behaviour must stay the same.

In ContentLambda, the kind-0 body reads the string held in state and only opens the branch keyed -327061465 when gi.n_2.G(str) is false. The error semantics, the padding and error flag in CodeSectionComponents, and the title, description and name validation in ActionLambda all rely on the same helper. Its name says nothing. From how it is used, it is probably Kotlin's blank check, and the neighbouring n_2.c0 is probably trim. I am replacing each call with StringsKt.isBlank, and each c0 call with StringsKt.trim, importing kotlin.text.StringsKt wherever it is needed. This is better than adding a local wrapper, because the standard library already names the intent. I still need to confirm that G really matches isBlank on whitespace-only and empty strings before I swap it everywhere.

The other call sites have to change together, and any files not covered yet still need a search for n_2.G. Once that is done, the now-unused gi.n_2 import should go. Comments that say "G holds" should probably be reworded too. A test should pin down the boundaries. An empty or whitespace-only value must hide the text body and show no error semantics. A value with visible characters must still render.